Group has two problems with its rights value. getRightsAsInt fails when rights is null, when it should return 0. setRights marks the group dirty whenever it is given a different String instance, even if the text is equal, so unchanged groups end up being saved again. Null rights should give 0, and only a real change in value should mark the group dirty.

Today getRightsAsInt calls equals straight on the rights field. A group whose rights were never set, or were set to null, makes it throw instead of returning 0. getRights already maps null to "", and "" matches none of the named rights, so reading the value through that getter gives 0 for null with no extra check. The comment has to say this. Doing it this way keeps null handling in one place and avoids a separate null branch.

setRights compares references with !=, so an equal string built elsewhere sets the dirty flag. I'll use a null-aware value comparison. A call from null to null, or between equal strings, leaves dirty as it is. Null to a value, or a value to null, sets it. Tests should pin getRightsAsInt returning 0 for null, dirty staying clear for a distinct but equal instance, and dirty being set across each null transition.